The video edit screen still hangs off the old kwik-era building blocks: its fragment base class, its edit presenter and its event bus all come from packages that the rest of the app is moving away from. This keeps the clip editor tied to legacy code that we want to retire and makes it behave differently from other screens. The edit fragment should sit on the app's shared fragment base, presenter and event bus, with no change in what the user sees. Loading, validating and binding a project should work exactly as before, including reporting the loaded state.

Right now ClipEditFragment extends BaseStatusFragment and holds an EditPresenter from the kwik video edit package. When the project finishes loading, the success callback builds a new EditContext, gives it a fresh RxEventBus, a PreviewManager and a ThumbnailCache, stores the project, binds the model to the presenter and calls setStatus(1). In onCreateView the presenter is created and bound to the inflated view, and it gets the model later once loading is done. The failure path logs the stack trace and leaves editorProject unset.

The problem is not in this flow but in what it depends on. The base class, the presenter type and the event bus all come from the legacy kwik and library packages. The app already has replacements: BaseFragment2 in app.fragment, EditPresenters in app.edit.filter and EventBus in app.event. So I will change the imports and the type references to these and leave the loading logic alone. I am not wrapping the old classes in adapters or keeping both paths. That would only put off removing the legacy classes and would leave two event bus types that EditContext listeners would have to deal with. The one call that is not a simple rename is the status report. BaseFragment2 probably has no setStatus, and its state hook seems to be onStateChanged. I still need to check that onStateChanged(1) means "loaded" to the new base class just as setStatus(1) did, and that nothing else in the fragment relies on behaviour that only BaseStatusFragment provides.

Some changes reach outside this file. EditContext.eventBus has to be typed as the new EventBus, or it will not accept new EventBus<>(). Every presenter that subscribes through editorHolder.eventBus has to move to the new bus API. EditPresenters needs to offer the same bindView and bindModel(editProject, editorHolder) methods. I will also look for callers that reach fragmentPresenter from outside, since it is a public field and its type is changing.

For tests, I want one that runs the load-success path and checks three things: the presenter receives the project and context, the state change to 1 reaches the base class, and editorHolder.eventBus is the new type. A second test should cover the failure path and check that editorProject stays unset and no state change fires. A smoke test that opens the edit screen would confirm that the view still binds in onCreateView before the model arrives.